In the UIJyShzqchView constructor, the sub-views are created by passing bare integers such as 839254016 and 1343029248 to UIViewManage.CreateViewBase. The very next line then sets mViewType from a named UIViewDef constant. A reader cannot tell which view a number means, or whether it matches the view type set just after it. The goal is for these creation calls to use the named view identifiers already in use, with exactly the same behaviour as today.

The constructor builds five sub-views: the web view, MQHQ, XQHQ, XJHK and MQHK. For each one it calls UIViewManage.CreateViewBase with a numeric literal, then assigns mViewType from UIViewDef.UIVIEW_VIEW_JYWEBVIEW, UIVIEW_JYVIEW_MQHQ, UIVIEW_JYVIEW_XQHQ, UIVIEW_JYVIEW_XJHK and UIVIEW_JYVIEW_MQHK. The literal and the constant in each pair are meant to be the same identifier, but nothing in the code shows that.

I'll pass the same UIViewDef constant to CreateViewBase that is already used for mViewType. That keeps each pair visibly matched and leaves one place to update if an ID changes. I'm not adding new local constants, because UIViewDef is already the shared vocabulary and is already imported here.

The main risk is a mismatch. I need to confirm in UIViewDef that each constant holds exactly the literal it replaces: 839254016, 1343029248, 1343225856, 1343160320 and 1343094784. If any of them differs, the wrong view would be created without any error.

The same cleanup is being done in other classes that use literals like these, such as the top and bottom bars, the transfer scroll views and the message processor. I'll keep their values equal too. A test, or at least a check, should assert that each constructed view base has the expected view type and that the constants equal the old numbers.